The series tab's category search gives wrong results when a query is edited rather than typed forward. Changing "co" to "cr" finds nothing, even though "Crime" matches. Once a search has shown the "no category found" text, it stays visible after later searches match rows. After a search that leaves a single empty category, clearing the search does not bring the list back. A category with no name can also crash the filter. Every query should be matched against the right set of categories, and the no-match text and the list should reflect the latest result.

Today CategoryFilterTask runs off the UI thread and writes straight into the adapter. It builds adapter.filteredCategories and narrows from adapter.displayedCategories. It only falls back to adapter.allCategories when the shown list is empty or when previousQueryLength is greater than queryLength. That test looks only at length. Going from "co" to "cr" keeps the length the same, so the task searches just the "co" matches and "Crime" is never looked at. The task also reassigns adapter.displayedCategories from the background thread, while the UI thread reads and swaps that same field. And because filteredCategories lives on the adapter, two overlapping runs share one list.

My plan is to make the task own its result. It gets its own filteredCategories field, and the updater reads task.filteredCategories. The constructor runs on the UI thread, so there the task takes a snapshot of the rows now shown and of the query they answer, kept as a new lastQuery on the adapter. run() then picks its source list locally. It narrows from the snapshot only if the new lowercased query contains the shown query. Otherwise it rescans everything, as it also does when the snapshot is empty or the query got shorter. Narrowing is sound under that condition: any name containing the new query also contains the old one. Comparing lengths alone cannot tell an edit from an extension. lastQuery starts as "", which every query contains, so the first search narrows from whatever is shown. I also skip categories whose name is null rather than calling toLowerCase on it.

CategoryFilterUiUpdater has to change along with this. It should hide the no-match view when rows are found, not only show it when none are. It should tell the fragment to make the results visible again, since binding a single empty category hides the list. It should record previousQueryLength from task.query and store the lowercased query as lastQuery before notifying. The adapter loses its filteredCategories field and gains lastQuery. MovieCategoryAdapter2 and MovieListAdapter declare filteredCategories and filteredMovies fields of their own, which probably nothing uses any more. I will check that and drop them.

A test should add a "Cold Cases" category and search "zzz" to get zero rows with the no-match text shown. Then "co" should give two rows with the text gone, "cr" should give just "Crime", and "cold" should give "Cold Cases". Binding that one row should hide the list, and clearing the search should show all rows again, with the list visible and the no-data view gone.